The request-building code in HttpRequest does not compile against OkHttp. Its calls on the form and request builders use unclear single-letter names that the library lacks. Requests should again post their form parameters and carry the Cookie and Accept-Language headers.

Right now the code walks the parameter map and calls fb.a for each entry. It then passes the built form to reqBuilder.a and sets the Cookie and Accept-Language headers through reqBuilder.b. None of these single-letter names exist on OkHttp's FormBody.Builder or Request.Builder. The only calls in that stretch that match the real API are removeHeader in the empty-cookie branch and the two build calls, so the class cannot build. I am mapping each call to its real method: add for form fields, post for the body, and header for both headers. I choose header over addHeader because header replaces any existing value. That keeps exactly one Cookie and one Accept-Language header, which fits the removeHeader path when there is no cookie.

The Accept-Language value comes from Util.getLanguageHeader, which returns the default locale as a language tag such as "en-US". That helper has to resolve for this class to compile. A test should check four things: the method is POST, the form body contains each key and value, Cookie is present only when the cookie is non-null and non-empty, and Accept-Language matches the default locale tag.